On the second sign-up screen, if the state list fails to load (for example because the server cannot be reached), tapping Next after filling in every other field crashes the screen instead of responding. The user should get the usual "please enter all required details" message and stay on the screen. Sign-up must not crash just because a lookup list did not load.

In SignUpTwo, the Next handler checks each required field in turn, and for the state it calls State.getSelectedItem().toString().trim().contains("Select"). When the state list never arrives, the spinner has no items, so getSelectedItem() returns null and the toString() call throws. The screen dies instead of warning the user. I want a separate branch ahead of the "Select" check that handles a null selection and shows the same please_enter_all_required_detail toast that the other missing fields show. I could fill the spinner with a placeholder entry when loading fails. That would touch the network error path and would still leave the handler fragile whenever the adapter is empty, so guarding at the point of use is the smaller and safer change. The order of the branches matters: the null check has to come before anything dereferences the selection.

For the test in SignUpFirstTest, I stop the server, launch SignUpTwo directly with a country_code extra, and wait for the error alert dialog. I fill in gender, date of birth, address, zip code and city so that only the state is missing, then tap Next. The test should assert that the latest toast is the required-details message and that the activity is not finishing. It needs Intent and ShadowToast imports.